The Google Pay button binds its inflated layout through a generic binding class in an unclear `bindings` package that is not tied to the Google Pay layout. It should use a binding that lives in the app's databinding package and is named for the layout it describes, so that anyone reading the view knows which layout's views it holds.

GooglePayButton inflates a layout, adds it to itself, and then wraps the inflated view in a StyledButtonBinding. The view is passed twice, once as the root RelativeLayout and once as the button, because the inflated view is both the root and the click target. That binding comes from a package called `bindings`. Its name suggests a shared styled-button layout, not googlepay_button. The mismatch is the whole problem. Nothing about behaviour is wrong.

I am adding a GooglepayButtonBinding in com.lazyoaf.android.databinding. It takes the same two RelativeLayout fields, root and button, so the constructor call keeps the same shape and only the type and the import change. I could instead rename the old class in place. I'm not doing that, because other views may still depend on it. Before I delete StyledButtonBinding I need to check for other users. A test only needs to confirm that inflation still succeeds and that clicks reach the inflated layout.